Shared helpers are being consolidated. The locale helpers now live under LocaleUtils2, and string concatenation is moving to DrawableUtils. CodecFactory still calls the old homes, TextConcat.concat and LocaleUtil. It needs to use the consolidated helpers so it keeps compiling and behaving the same as the other classes that are already being migrated.

CodecFactory builds a minutes-and-seconds string by padding each part to 2 characters and joining them with ":" through TextConcat.concat. It also lazily builds a localized Context. It reads AppContextHolder.localContext and, when that is null, takes AppContextHolder.appContext or throws via UtilsKt.throwUninitialized("appCtx"). It then wraps that context with LocaleUtil.wrapContext and caches the result. Sibling classes such as VideoItem and Preconditions are moving the same lazy setup to LocaleUtils2, and ListHelpers, CollectionSizes and ArrayHelpers are being replaced elsewhere too. This file has to follow, or it keeps pointing at names that are going away.

This is a pure rename, so the call sites just point at the new owners. The arguments, the caching order and the null-throw path stay as they are. I'd probably confirm that DrawableUtils.concat has the same varargs join semantics and that LocaleUtils2.CHINESE_LOCALE and wrapContext match the old ones. The unused locale local stays as it is. A test should pin down the duration format for 125.7, giving 2 minutes and 5 seconds, and for 3725, giving 62 minutes and 5 seconds. It should also check that the localized context is cached after the first call.